On the home screen, the banner's tap and fling handling judges touches by comparing window Y to the banner's own height. A tap on the title bar can open the current image's page, and banner taps are misjudged. Only touches on the banner itself should open a page or swipe images.

HomeActivity's dispatchTouchEvent sends every touch to the gesture detector first. In onSingleTapUp, dispatchTouchEvent and onFling, the code decides whether a touch is "on the banner" by testing event.getY() against imageAdvertise.getHeight(). But the event coordinates are relative to the window, so the toolbar sits inside that band. A tap on the title bar then counts as a banner tap. It opens the page and gets turned into ACTION_CANCEL, so the title bar never sees it. Meanwhile the lower part of the real banner falls outside the check. I'll compute the banner's global visible rect and test containment of the event's X and Y in all three places. This also covers horizontal bounds. If the banner is not visible at all, getGlobalVisibleRect returns false, and tap, cancel and fling all treat the touch as off the banner.

In the test, touching the banner view directly is not enough. I'll drive touches through the decor view. A touch at 50,20 is meant to fall on the title bar and must start nothing. A touch at the banner's global rect center must start exactly one activity with the company URL, so the next started activity after it is null.